The multiple-account pay list shows wrong data once a row view is reused for another account while scrolling. A reused row can keep the balance-due text, the view-more body or its detail lines hidden from the account it showed before. It can also keep the old pay amount. Worse, typing an amount into a reused row can also change the pay amount of the account that row showed earlier. Each row should always show its own account's balance, details and amount. Typed amounts should go only to that account, and an emptied field should count as zero, including after Done or Back.

PayNowSelectAccsAdapter reuses row views through the ViewHolder pattern, so every bind has to set each piece of state it might touch. Right now it does not. tv_balancedue can be hidden by one account and is never made visible again for the next. Inside the isViewMore branch, each detail line (cutoff amount, additional deposit, reconnect fee, disconnect fee) is hidden when its value is not above zero, but nothing shows it again. The pay amount is written into edt_amount only inside the else branch that also shows img_information. When the other branch runs, the field keeps whatever the previous account left there.

The typing problem comes from text watchers. A watcher attached in an earlier bind is tied to that bind's account, so on a recycled view, typing writes into the old account as well as the new one. My plan is to keep the watcher on the holder and remove it at the top of getView, before any setText call. That stops the stale watcher and also stops our own setText calls from firing as if the user typed. I prefer this to checking the position inside the watcher, because that would still leave several watchers stacking up on one field. For visibility, I'll reset each view to VISIBLE before the conditional that may hide it, so every bind starts from a known state. I'll also move the pay-amount block out of the else branch so the amount is always written, using the formatted zero when there is nothing to pay. The block near line 239 that looks at cutoff amount and additional deposit probably needs the same reset for the view-more body, so I still need to check it.

In the test I'll give the last account (5001005) viewMore true and an additionalDeposit of 40.0, so a recycled row really has to reveal the body and that detail line. Then I'll bind rows across positions and check four things: the balance-due text is visible, the view-more body is visible, the additional-deposit line is visible, and the amount reads "0.00".

For typing, I'll rebind the prepaid row to position 0 and type "40". Account 0 should then hold 40 and account 2 should stay at 0. Clearing the field should bring account 0 back to 0. After that I'll fire IME Done and a Back key-up through onKeyPreIme, so the empty-field path runs through both without failing.